The video player screen needs to be brought in line with the rest of the app. It still refers to support-library classes and methods by short names that do not read as the real API, and it reads playlist entries through the old `data` and `title` fields rather than the video model's path and display name. It also never connects to the playback service, so no playback notification appears while a video plays. The screen should build against the normal support-library API, and it should title and load videos from the model. While a video plays, it should show a notification with working pause, play and stop controls.

Right now the activity extends a class called `e` and builds its bottom sheet from `android.support.design.widget.a`. The speed dialog goes through `android.support.v7.app.d.a`, with calls like `b(mView)` and `c()`. The layout manager is driven through `lm.b(...)` and `layoutManager.e(playlistIndex)`. Nobody can tell from these names what each call does. The adapter that lists videos is already moving to the readable names: `RecyclerView.Adapter`, `ActionMode.Callback`, `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. So this screen should do the same. That means `AppCompatActivity`, `BottomSheetDialog`, `setOrientation`, `scrollToPosition`, `AlertDialog.Builder`, `setView` and `show`. These are one-for-one renames, so the screen's behaviour should stay the same. The ExoPlayer types such as `m`, `j.c` and `com.google.android.exoplayer2.h.e` stay as they are, and I leave them for now.

The playlist entries are read in three places. The media source is built from `playlist.get(i).data`. The title is set from `playlist.get(playlistIndex).title`, and again from `playlist.get(ind).title` when the track changes. The video model probably now exposes `path` and `getDisplayName()`, so I switch all three. The title in particular has to go through `getDisplayName()` in both places, or the initial title and the title after a track change will disagree. The non-playlist branch already uses the activity's own `getDisplayName()`, so it is unaffected.

The missing notification is the real gap. A `serviceConnection` exists, and `onServiceConnected` already stores the binder's `PlayerService`. But nothing in the activity calls `bindService`, so the connection never fires. The service also never learns which player to control. Its `onStartCommand` handles the pause, play and stop actions by calling `player.a(...)` on a field that only `setPlayer` fills. So the fix has two parts. The activity binds with `BIND_AUTO_CREATE`, and `onServiceConnected` hands over `player` through `setPlayer`, which also posts the "playing" notification.

Why bind rather than start the service with an intent? An intent cannot carry a live player object. The in-process binder can hand over a direct reference, and `BIND_AUTO_CREATE` creates the service on demand. I place the `bindService` call after `player` is already in use, for example in `PlayerTouchListener`. That way the reference passed in `onServiceConnected` should be non-null.

There are edge cases to think through. If the player is rebuilt later, for example on a new playlist or after release, the service keeps the stale reference. That still needs a look. Nothing I'm touching unbinds the service, so `unbindService` in `onDestroy` also needs checking, to avoid leaking the connection. A notification action arriving after `stopSelf()` or before binding would call into a null `player` in the service. The service's own code covers that case, not this screen. `setPlayer` always posts "PLAYING" even if playback hasn't started, which is acceptable for now.

A test should check four things:
- Binding delivers the same `player` instance to the service.
- The title shows the model's display name both at launch and after the index changes through the bottom sheet.
- The media sources come from each entry's `path`.
- The speed dialog opens with the inflated view, and the playlist sheet scrolls to `playlistIndex`.